The push notification handler still reads the signed-in account through the old account manager in the com.cmcm.user.account package. The rest of the app is moving to the account manager in com.app.user.account. This handler reads the account in three places: the per-account notification preferences, the "verified users only" gate for special-source live pushes, and the checks that keep a user from being notified about their own stream. All three should read the same account as the rest of the app. If they don't, push filtering can disagree with what the user sees elsewhere.

Right now PushNotificationHandler asks AccountManager.getInstance() for the current user in three situations. First, it builds the SharedPreferences name by appending the user id to "notifi_mamager_sp_name", so each account has its own blacklist and quiet-period settings. Second, in the live-push branch it lets a message through only if the account isVerified() or the source is not a special type. It then skips the push when the broadcaster uid equals the current user id. Third, a later helper returns early when the message value equals the current user id.

The rest of the app is switching to AccountManager2 in com.app.user.account. The guess game views, GuideFollowList, GuessResultDialog and CMVideoPlayerActivity are all being moved over in the same pass. If this handler keeps the old singleton, it could read a different or stale account from the screens, which would mean wrong prefs or a self-notification slipping through. I'm keeping the call shapes the same: getInstance(), getUserId() and isVerified(). The job is to swap the import and the receiver, not to refactor the filtering logic. I'm not adding a wrapper or injecting the account. That would be a bigger change than a mechanical migration, and the other files use the same direct-call style.

The prefs file name deserves attention. It is keyed on getUserId(), so if AccountManager2 returned the id in a different form, existing per-account settings would silently reset. I still need to confirm that both managers return the same id string, and what each returns before login, since the name is built either way. I also need to confirm that AccountManager2 actually exposes isVerified(). The other callers only exercise getUserId, getAccount, getAccountInfo, getUserInfo, isLogin and currentAccount.

Other references to the old import probably remain in files I haven't migrated yet. I'll search the project for them. A test should pin down three behaviours. A live push whose uid equals the signed-in user is dropped. A special-source push reaches an unverified user only when the source is not special. The prefs name for a given user is unchanged from before the switch.